In PinyinUtils, the loops that build initial-letter candidates use generic variable names such as `str` and `integer`. Readers cannot easily tell a space-separated character group from a generated combination, or see that a value is an occurrence count. These should be given descriptive names with no change in behaviour, so the pinyin logic is easier to follow and maintain.

In splitIntoCandidates, the input string is split on spaces and each piece is split on commas. Each distinct name goes into a Hashtable with how many times it appeared: a missing entry is set to 1, and an existing one is removed and re-put with its value plus one. The loop variable is `str` and the looked-up value is `integer`, which names the type instead of the meaning. Later, the method that walks `headStrMap.keySet()` also uses `str`. There it appends each key plus a space to `finalStr` and adds it to `orgList`. So one generic name stands for two different things in the same class.

I'll rename these locals only: `charGroup` for each space-separated group, `count` for the tally, and `combination` for each head-string key. The split delimiters, the put/remove sequence, and what ends up in `finalStr` and `orgList` all stay as they are. That keeps this a pure rename. Since every identifier is method-local, no callers or other files need updating. Existing tests should pass unchanged; a check that the candidate output for a fixed input stays identical is enough.